The serializers behind our navigation destinations, such as the one for MelraTecDestination, are very hard to read and maintain. They implement an interface and call methods whose names are unclear (y_2, s0_2, a(), b(), c(), d(), f(), k() and so on). A reader cannot tell which serialization contract is implemented, or what each step of encoding and decoding does. I want these serializers to say plainly, in the serialization library's own terms, what they implement and call, with behaviour exactly as today. That way reviewers and the next person debugging navigation arguments can follow them without guesswork.

Today MelraTecDestinationSerializer implements y_2 and holds a static descriptor typed rm1.e_2. The descriptor is built in the static block through s0_2, using the destination's fully qualified name and one element, "argument", added with j("argument", false). Then:
- a() returns that descriptor.
- b() takes an r_2 encoder, writes the argument with NavigationArgumentSerializer.INSTANCE through q, and finishes with v.
- c() takes an sm1.b_2 decoder and opens a composite sm1.a_2 with n. It loops on f until that returns -1. For index 0 it reads the argument through a(...) and sets seen to 1. Any other index goes to qa.d_2.f and the method returns null. It closes the structure with k and builds MelraTecDestination(seen, argument).
- d() returns the child serializers in index order, which is only the argument's serializer.

The logic is fine. The problem is that every name is unclear, so the class reads as a puzzle. The shapes line up one to one with the kotlinx.serialization contract:
- y_2 is GeneratedSerializer and s0_2 is PluginGeneratedSerialDescriptor, with j as addElement.
- rm1.e_2 is SerialDescriptor.
- a, b, c and d are getDescriptor, serialize, deserialize and childSerializers.
- On the decoding side, sm1.b_2 is Decoder with n as beginStructure.
- sm1.a_2 is CompositeDecoder, with f as decodeElementIndex, a as decodeSerializableElement and k as endStructure.
- pm1.a_2 is KSerializer.

I plan to rename in place to those library names rather than add comments or a wrapper. Comments would drift, and a wrapper would add another layer to a class whose whole problem is indirection.

I am deliberately leaving the encoder side alone for now: r_2, encoder.a, q and v. I am also leaving qa.d_2.f alone. I am less sure of their mapping, and guessing wrong would be worse than leaving them opaque. The catch is that serialize still takes an r_2. I need to check that this parameter type still matches what the renamed interface declares, or @Override will not compile.

Behaviour must not move at all:
- The descriptor's serial name string and the single "argument" element, added as not optional, stay the same.
- The loop still ends only on -1, and index 0 still sets seen to 1.
- Any other index still goes to qa.d_2.f and returns null.
- Input with no fields still leaves seen at 0, which is passed into the constructor.
- childSerializers still returns exactly NavigationArgumentSerializer.INSTANCE in position 0.

I should change no control flow while renaming, or a rename turns into a behaviour change without anyone noticing.

The sibling serializers need the same treatment so the vocabulary is consistent across features:
- the melratec NavigationArgumentSerializer for the source field;
- the jaltanix NavigationArgumentSerializer for trackingContext;
- the evralio one for isMandatory, where g_2 becomes BooleanSerializer.

Other call sites that reference y_2, rm1.e_2 or the one-letter methods probably need the same update and still need a look.

A test should round-trip a MelraTecDestination through a format and get an equal value back. It should check that the descriptor has the expected serial name, one element named "argument", and that element not optional. It should check that childSerializers returns a single entry, NavigationArgumentSerializer.INSTANCE. It should also pin down that decoding input with no fields yields a destination built with a seen mask of 0.